The popup sheet can only host the generic info fragment, so the rating prompt has no sheet of its own. The sheet should host the rating prompt instead. Each of the prompt's three answers (rate, remind me later, no thanks) should close the sheet. The sheet should keep its current look: the dimmed backdrop, the width rule, and a height that fits the prompt's message text. Back should go to the prompt first, and the delayed step should run only when the prompt says it is due. Without this, users cannot be asked to rate the app in a consistent popup.

Today InfoSheet wraps an InfoFragment in a FragmentContainerView and registers itself with addListener. It implements InfoFragment.Listener, and its three callbacks, onCancelRequest, onDismissRequest and onHidden, all call dismissSheet. The constructor sets a half-transparent black dim background. It sizes the sheet to min(300dp, screen width minus 20dp) and gives it a fixed starting height of 440dp. refreshLayout then recomputes the height as 320dp plus the wrapped height of the message, capped at 440dp. It gets the message text from the fragment's cached txtMessage view.

What I need is for this sheet to present the rating prompt. The cleanest fit is to make the sheet host RateFragment directly and implement RateFragment.RateListener. The sheet's job is unchanged: any answer from the fragment closes it. So onRate, onRemind and onDismiss each just call dismissSheet, replacing the three old callbacks one-for-one. I considered keeping a generic InfoFragment and pushing rate-specific text into it, but the rating flow has its own answers and its own "is it due" logic, and those belong to RateFragment. RateFragment exposes a single setListener rather than addListener, so registration changes accordingly.

The typed accessor getFragment4 and the default-argument constructor both change type. When bit 2 of the mask is set, the constructor now creates a new RateFragment, and the cast in getFragment4 follows. The cast still holds because the container is always the FragmentContainerView built in the primary constructor. handleBack now asks the fragment's isCancelable first. I still need to check in RateFragment that a true answer really means the fragment has handled Back, because the sheet returns true at that point without closing itself. If the fragment does not claim Back, a non-animating sheet dismisses itself and returns true, and otherwise false goes back to the caller.

scheduleDismiss now gates on shouldShowPrompt instead of isAutoDismiss. The 2000 ms delay and dismissAfterDelay stay as they are. That delayed step only re-runs layout while the app context is active and swallows IllegalStateException. So a sheet torn down before the delay fires should stay harmless, but the order against dismissal is worth a test. The layout override is renamed from refreshLayout to resize to match the PopupView API used by the other popups. The call inside dismissAfterDelay and the comment in the constructor follow that rename. resize reads the message through findCachedView with ViewIds.rate_message. The width rule and the 320dp-plus-text, 440dp-cap height stay the same.

Other popups are moving to the same naming in parallel, for example InputDialog using findCachedView and taking a HostActivity. So the PopupView base probably declares resize now, and every subclass has to rename its override or the @Override breaks. Any callers that build InfoSheet with an InfoFragment need to be found and switched to pass a RateFragment or rely on the default. Anything that cast getFragment4 to InfoFragment needs the same change.

Tests should pin down several things. Each of onRate, onRemind and onDismiss should close the sheet. The sheet should register itself as the fragment's listener when it is built. handleBack should return true without dismissing when isCancelable is true, and should dismiss when it is false and the sheet is not animating. scheduleDismiss should post nothing when shouldShowPrompt is false. resize should keep the width at no more than 300dp and screen width minus 20dp, and the height at no more than 440dp, even with a long rate_message text.